The price labels in the goods list adapter and in the shared text helper style the "MOP" prefix by passing a bare 33 as the span flag. One comment in the adapter says 33 means SPAN_EXCLUSIVE_INCLUSIVE, while the helper's comment says it means SPAN_EXCLUSIVE_EXCLUSIVE. Readers cannot tell which is right without looking up the Android value. The flag's meaning should be clear from the code itself, every place that styles "MOP" should say the same thing, and the prices on screen must look exactly as they do now.

In `getView`, both price branches build a SpannableString of "MOP " plus the formatted, zero-trimmed shop price. They apply a TextAppearanceSpan with `R.style.style2` over positions 0 to 3, passing the literal 33 as flags. The first branch's comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but the platform value 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The helper's comment in `setStyledText` already says so. The code is correct and the comment is wrong. That is exactly the kind of drift a magic number invites.

The clean fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `Spanned`. The flag value stays the same, so behaviour does not change. I also drop the explanatory clause about 33 and keep only the note that 0..3 covers "MOP" without the space. Rewording the comment alone would leave the literal in place and let the two files drift apart again, so I prefer the named constant. I don't switch to inclusive semantics either. These spans are set once on strings that are handed straight to `setText` and probably never edited afterwards, so the endpoint behaviour hardly matters. Changing it would only add risk.

The same literal appears in the text helper, in `setStyledText` and in the method that styles an optional prefix plus "MOP" over 0 to l + 3. Those get the same treatment, with their comments trimmed to match. A test should check that the formatted price text is unchanged. It should also check that the span covers exactly 0 to 3 (or 0 to l + 3 with a prefix), and that `getSpanFlags` returns SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, so it stays in step with the earlier behaviour.